Several view binding classes have numbered, placeholder-style names such as VideoCardBinding2, HomeBannerBinding2 and CountdownSaleBinding2. These names do not say which screen or dialog each class serves. Give them names that describe their purpose, for example the guide video dialog, so callers and reviewers can tell what a binding holds. Every reference across the project needs updating so the code still builds and binds the same views as before.

ItemListBinding includes the layout at R.id.l3. It types its includedLayout field and constructor parameter as VideoCardBinding2, and its bind method calls VideoCardBinding2.bind on the included view. That class is being renamed to GuideVideoBinding because BaseEditFragment inflates it for a dialog that plays a guide video. So ItemListBinding has to use the new name in the field, the constructor, the bind call and the comment that names the class which binds the include's children. Adding a typealias or a thin subclass under the old name would keep the meaningless name alive, so I'll rename it directly. Nothing about lookup order or the missing-id handling changes.

The same pass renames HomeBannerBinding2 to FilterDetailDialogBinding and CountdownSaleBinding2 to HomeIAPBannerBinding. A cross-reference comment about R.id.a19 has to follow the new name. Any other importers of these classes still need a look so nothing is left pointing at an old name. A compile of the whole project is the main check. A binding test that inflates ItemListBinding should confirm that includedLayout is a GuideVideoBinding with its views bound.